The product installment modal's view model no longer builds: it calls the factories for installment groups, installment subgroups, the eCredit item details and the wallet "unavailable products" summary with argument names those factories do not accept. The screen must compile again and behave as intended. The wallet group opens expanded. The eCredit group opens expanded only when there are no wallet installments. The revolving wallet subgroup is marked as revolving. The eCredit details in the save-for-later summary render in summary mode, with the wallet's order title and the cart's disclaimer and products.

Right now `ProductInstallmentModalVM` builds its list by calling several `create` factories with named arguments. `InstallmentGroup.create` gets `titleString`, `anchorString`/`anchorDrawable`, `isExpandedGroup` and `installmentSubgroupList`. `InstallmentSubgroup.create` gets `budgetNotification` and `isExpanded`. `ECreditItemDetailsInfo.create` gets `orderWithMyWallet` and `saveForLater`. `WalletSummaryUnavailableProduct.create` gets `saveForLaterDisclaimer` and `cartProducts`. The model classes don't use those names. `InstallmentSubgroup`, for instance, holds `isRevolving`, `promo` and `installmentList`, and it has no expanded flag at all. So the call sites have to match the factories, not the other way round.

Most of the mapping is plain renaming, and I keep the same values. For groups, the title goes to `titleRes` and the wallet label string to `labelTextRes`. The eCredit logo goes to `imageRes`, the expansion flag to `expanded` and the list to `installmentList`, with `groupType` unchanged. The wallet group stays `expanded = true`, and the eCredit group stays `expanded = walletInstallments.isEmpty()`. For the summary, the wallet layout's `orderWithMyWallet` text becomes `title`, and `saveForLater = true` becomes `isSummaryView = true`. `saveForLaterDisclaimer` and `cartProducts` become `disclaimer` and `products`. In every subgroup, `budgetNotification` becomes `promo`.

One spot needs more than a rename. The first wallet subgroup passes `isExpanded = true`. It sits inside the branch where `walletRevolvingSubgroup?.groupPaymentMethods` normalizes to true, and it holds the revolving payment methods. Since the subgroup has no expansion concept, the flag that flagged this revolving list must map to `isRevolving = true`. I could drop it and let it default to false, but then the revolving subgroup would render like an ordinary one. In the other branch, revolving and slice methods are merged into one list. There I leave `isRevolving` at its default false, because that merged list is not purely revolving. That reading is probably right, but the layout that consumes `isRevolving` still needs a look to confirm it shows what the old expanded flag implied.

The lists I pass are already `toMutableList()` after sorting by `position`. `InstallmentSubgroup.create` now copies its input into a mutable list anyway, so the ordering survives and nothing else has to change here. The eCredit branch still only adds its group when the filtered, sorted rates are non-empty, and the nullable `?.let { add(it) }` around the eCredit details stays as it is.

A test should build the modal items from an offer that has both wallet and eCredit installments. It should assert that the wallet group is expanded and the eCredit group is collapsed, and that with no wallet installments the eCredit group is expanded. It should also check that the revolving subgroup reports `isRevolving` true while the merged subgroup reports false, with its `promo` carried through. Finally, it should check that the summary details item is in summary view with the wallet's order title, and that the unavailable-products item carries the disclaimer and cart products.